The Hilt context-manager helpers we call, from this banner addon and from the generated fragment base classes, use unclear names like g_2.b, g_2.c and g_2.d. Readers can't tell what each call does. Call sites should read as the real Hilt API so the code is understandable and maintainable.

Right now PrivateModeBannerAddon gets its Activity through g_2.d(appContext) and casts the result to Activity. The comment there notes the cast throws ClassCastException if the resolved object isn't an Activity, which launchConsumablePurchase needs. The Hilt fragment bases such as EssayItemBaseFragment, EditEssayBaseFragment and IntentQuestionBaseFragment call g_2.b and g_2.c to build context wrappers, and g_2.d in the onAttach precondition. From the usage, d finds the activity behind a context, and b and c create the wrapper from a Context or from a LayoutInflater. These are Hilt's FragmentComponentManager.findActivity and the two createContextWrapper overloads.

I'll point every call site at FragmentComponentManager and its named methods and drop the g_2 import, not wrap g_2 in local helpers. Behaviour should not change. The cast, the null-or-same-activity check and the cloneInContext call all stay as they are. The remaining files still need a look for leftover g_2 references. A compile plus the existing fragment attach tests should confirm nothing shifted.